The board data layer no longer builds against the current shared APIs. The board service's calendar-event and timeblock queries, the user and day-result models, the task-creation input and the date helpers have been renamed or reshaped. The board repository still calls them the old way, so the module fails to compile. Until that is fixed, the board's dots, day lists, overdue markers, per-user hours and task creation cannot ship. I want the repository aligned with the current interfaces, with no change in what the board shows or how it ranks new tasks.

Right now the board repository calls the service and the models with names that no longer exist. It loads calendar dots through getCalendarEvents using startDate, endDate and userId. It fetches timeblocks for an eight-day period through getTimeBlocks with startDate and endDate strings. It filters each day with a free function, startDayUTCIgnoreTimeZone(date). It writes a per-user summary into the user copy and emits overdueIds in the day result. When it creates a task, it parses startAt with stringToDate(startAt) and passes startDate, endDate, dayRank and kanbankRank. None of these match the signatures around it any more, so the job is to bring every call site into line.

The cause is a set of renames and reshapes made across the shared code. The neighbouring repositories are getting the same treatment: text instead of message in the comment items, getUserId() instead of a userId property, and isWorkspace() and isProject() as calls rather than properties. Calendar events now take from, to and myUserId. Timeblocks take fromDate and toDate. The user item holds totalHours. The day result holds expiredTimeblocks. Task creation expects startAt, endAt, rank and statusRank. startDayUTCIgnoreTimeZone and stringToDate are now extensions on their receiver.

I am only changing names and call form, not behaviour. I could add adapter overloads with the old names, or keep local wrappers for the old free functions. That would leave two vocabularies side by side, and the other repositories are clearly moving to the new one. So I rewrite the calls directly. The values passed stay the same: from and to for events, the stringified startDate and endDate for timeblocks, the same rank minus 1000.0 expression, and the same overdue window of -1 downTo -7 days, which is only computed when the requested day is today. The retry policy on the timeblock call stays as it is too.

One spot needs care. stringToDate on the startAt string now returns a nullable value, and calculateDaysFromEpoch needs a MutableDateTime. I assert non-null there, which follows how the timeblock repository handles startAtDate. This only runs when startAt is non-null, but an unparseable string will now throw instead of reaching the rank service. The string comes from the task's own date, so it is probably always well formed, but I want a reviewer to see this. The day filter and the overdue check both compare against startDate.startDayUTCIgnoreTimeZone(). That keeps the "same day" and "days before" calculations consistent with each other, as they were.

Other files have to change with this one. The board service, the kanban service, the user item, the day model and the date extensions carry the renamed declarations. The comment, timeblock and task-cache code has its own matching updates. I should also search for anything else that still reads summary or overdueIds from the day result, for example adapters or view models, because those will break on the rename.

Tests should pin down that behaviour is unchanged. A period fetch should keep only the timeblocks whose start is on the requested day. Overdue ids should appear only for today, and only for Active timeblocks starting one to seven days earlier, landing in expiredTimeblocks. Each user's rank should be the minimum rank minus 1000, with 0.0 used when there is none. Creating a task with a start date should request a day rank for the right epoch day. Creating one without a start date should request a waiting-list rank.